TableSchema exposes its columns and primary key through raw collection types. Callers get unchecked warnings and have to cast each element to SqlColumn, as getColumn already does internally. I want the table schema's public surface typed as SqlColumn collections so callers compile cleanly without casts. Its behaviour should stay the same: column order, the unmodifiable column list, and an empty primary key when none is set.

Right now TableSchema holds its columns in a raw Map (a LinkedHashMap keyed by name) and its primary key in a raw List. So findColumn returns a raw Optional, getColumns and getPrimaryKey return raw Lists, and getColumn copies the values into a raw ArrayList and casts the element to SqlColumn. Every caller inherits that untyped view and its casts. I'll parameterise the fields as Map<String, SqlColumn> and List<SqlColumn>, and the return types as Optional<SqlColumn> and List<SqlColumn>, using diamond constructors. The cast in getColumn then goes away.

I'm not changing any behaviour. getColumns still returns an unmodifiable copy in insertion order. getColumn still throws IndexOutOfBoundsException for an index outside the column count. getPrimaryKey still returns Collections.emptyList() when the key is unset, and now infers the element type from the declared return. The constructor that takes a list of columns keeps its raw List parameter for the moment, and it still re-adds each column so that duplicates throw. Tightening that parameter would touch its callers, so they still need a look first. Callers that cast the results of getColumns or findColumn may now get redundant-cast warnings, and those casts can be dropped where I find them. Tests should confirm that getColumn returns the column at its position and throws outside the range, that getPrimaryKey is empty and not null before a key is set, and that getColumns keeps insertion order and rejects modification.